When the LLM returns an amount that carries a currency code containing a K, such as "HKD", amount parsing treats that K as thousands and multiplies the value by 1000. This makes hotel folio audits come out wrong. Currency codes should be ignored so the plain amount is kept.

In BillAttachPreProcessHelper, an AMOUNT field is cleaned by stripping every character except digits, dots, K, M and minus, and commas are removed. If the result contains K, the K is dropped and the number is multiplied by 1000. The M suffix probably works the same way. The problem is that a currency code like "HKD" leaves its K behind after stripping. So "1,200 HKD" becomes "1200K" and is read as 1,200,000. Any code containing K or M hits the same trap.

I want a small fix in the same regex instead of a currency whitelist. Adding an alternative that removes runs of two or more letters drops whole codes like HKD or MKD, while a lone K or M suffix still survives and scales as before. Probably a mixed form such as "1.2Kk" would also be stripped, which I accept. For the test, in BillAuditPreProcessTest I swap CNY for HKD in the seeded gai_prompt template, run gptAudit, and assert the result is OK.